The KYC basic-info screen no longer builds, because it reads investment and bank fields from the investor data using all-lowercase property names, such as incomelevel and bankname. Those models now expose the same fields in camelCase. The screen should keep prefilling income level, source of fund, investment objective, investment experience, bank name, account number, account holder and bank branch from the investor record. When the record is missing a value or the value is empty, it should still fall back to the user's saved preferences. This matters so users resuming KYC see their data as before.

Today, when the investment-info and bank-info composites load, KycBasicInfoScreen copies values into FieldValidationResult fields. For income level, source of fund, investment objective, investment experience, bank name, account number, account holder and bank branch, it reads a property from the investor's investment or bank object. An empty string is turned into null with ifEmpty, and then it falls back to the matching userPref value. The property names it uses are lowercase: incomelevel, sourceoffund, investmentobjective, investmentexperience, bankname, accountno, accountname, bankbranch. The models now spell these in camelCase, so those references no longer resolve.

The fix is to update each accessor to its camelCase name: incomeLevel, sourceOfFund, investmentObjective, investmentExperience, bankName, accountNo, accountName, bankBranch. Everything else stays as it is, including the null-safe chain, the ifEmpty-to-null conversion, the fallback to userPref and the mapping onto this@apply fields. I could add lowercase aliases on the models instead. That would keep two names for the same data, though, and the code around this screen is clearly moving to the new shapes. The fragment is switching its tracking call to TrackingEvent.KycBackFormEvent.INSTANCE, for example. So I adapt the caller instead.

The edge cases stay as they are. A null investment or bank, a null field, or an empty string should all still produce the userPref value. Still to check: other readers of these models probably use the old lowercase names and need the same rename. A test should feed investors with populated, empty and absent fields and assert that each form field gets either the investor value or the preference fallback.